The My Account test checks the auto-matched buyers count only loosely. It passes if the number is above zero and matches a value cached in shared preferences. It never checks the inquiries count at all, even though it waits for that view to appear. So the screen could show a stale or wrong number, and the test would still pass. The test should check both counters against what the local server actually reports for the signed-in user. Then a wrong value on the account screen causes a failure.

Right now the test waits until both count_auto_matched_buyers and count_my_buyers are visible. For the buyers count it then asserts two things: the text parses to an integer greater than zero, and it equals whatever MyAccount wrote under MyAccount.BUYER in the "buyers" preferences. That second check is circular. The screen and the preference are probably fed from the same response, so a wrong count would satisfy both assertions. The inquiries view is never checked.

I want the expected values to come from the server itself, independently of the screen. The app already has JSONParserPostListing, and its makeHttpRequest takes a URL, a method and a list of NameValuePair, then returns a JSON object. I'll call the buyers endpoint with POST, sending tag "buyers" and uid "1", and compare total_number_of_buyers with the buyers text. I'll call the inquiries_count endpoint with GET and uid "1", and compare total_number_of_inquiries with the inquiries text. The uid of "1" has to match the user that signIn creates for this test; that needs a look. Calling the endpoints with the same method and parameters the screen uses probably keeps the comparison honest. A zero count is still valid with this approach, whereas the old "> 0" check would have rejected it.

With the positive-count check gone, assertTrue is no longer used, so its import goes. The test now needs imports for JSONParserPostListing, NameValuePair and BasicNameValuePair. I'll also confirm that makeHttpRequest runs fine on the test thread under Robolectric. Both assertions should put the server value first as the expected value, so failure messages read correctly.